The message server's MinDB persistence test starts its server through a private helper. That helper returns an untyped array holding the server, its JNDI context and a queue connection, and it chooses the ports internally. Other tests now need the same setup: a new syncMan consumption test wants a message server on MinDB and a JNDI context that reaches it. Today they can only copy the code. The goal is to let other test classes start such a server, with its tables created, and get a matching JNDI context. The existing persistence test must keep working unchanged in behaviour.

At present `start()` in the test class is private and static, and it does a lot in one place. It picks free JNDI and JMS ports, builds a fresh options Hashtable, starts a `Server` backed by MinDB, loads `jndi.properties` with those ports, and opens a `QueueConnection`. It returns all three as an `Object[]`. The caller casts `first[0]`, `first[1]` and `first[2]` back into place. The MinDB driver load and the `CreateMsgServerTables` call are not in the helper. They sit at the top of `persistentMessagesOutliveTheServer`. So anyone reusing `start()` would also have to remember that table setup.

The need comes from the syncMan side. A consumption test there has to start a message server on MinDB and reach it through JNDI the way syncMan does. Because the ports stay inside the helper, a second caller can't learn which ports were used. The caller can't wire those ports into its own configuration either. The array return and the queue connection are specific to this one test.

I'll split the helper into pieces. A public static `start(Hashtable options)` loads the driver and creates the message-server tables first, then writes free jndi, jms and admin ports into the caller's options and returns the `Server`. A public static `jndi(options)` builds the `InitialContext` from `jndi.properties` with the ports read back from the options. A private `session(jndi)` creates and starts the queue connection and returns a non-transacted, auto-acknowledge session. Passing the options in and out is better than returning ports in a new holder type. Callers already hold a Hashtable, and the server config already takes one, so no extra class is needed. Moving table creation into `start` makes a second start call create the tables again. That happens in this test, which restarts the server. The doc comment says "made (again)", so it relies on `CreateMsgServerTables` coping with tables that already exist. Its behaviour on a second run still needs a look before I trust it.

Reusing one options table for the restart is an edge case. `start` overwrites the port entries with new free ports each time. The second server therefore gets fresh ports, and `jndi(options)` picks up the new ones, the same as today. The persistent url, driver and password entries are written again with the same values. The connection is now started inside `session`, before the receiver is created. Before, `connection.start()` came after the third send. Receiving messages that were already queued should not depend on that order, but the test still has to show it.

The test now closes the session instead of the connection, because it no longer holds the connection. That probably leaves connections open until `server.shutdown()`. I accept that for a test, but I want the shutdown to still go through cleanly. The `mindb.dir` system property stays set in the test before `start`, because the table creation now runs inside `start` and must see it.

The persistence test should still show that "one" and "two", sent before shutdown, arrive after restart in order, followed by "three", which draws a new id from the database. It should also show that nothing further is received. The new consumption test then checks that the public `start` and `jndi` helpers work from another package.